On the khatm list, tapping a second verse during the same visit does not clear the mark left by the first tap. Only the mark that existed when the screen opened gets cleared, so stale marks pile up. Each new tap should move the single current mark.

Today showkhatm reads db.getcurmark() once in onCreate into curmarkk. The row click handler then sets globalVariable's iddd to that value, and loadingmenu reads it to clear the old mark before writing the new one. Nothing updates curmarkk after a tap. A second tap in the same visit therefore asks loadingmenu to clear the original mark again. The first tap's verse stays marked, and the current mark probably ends up wrong. The fix is to set curmarkk to the tapped row's id right after handing the old one to setiddd, so the next tap clears the right verse. I prefer this to re-reading getcurmark on each tap, because loadingmenu may not have written the new mark yet when the next tap comes. I'll also update the comment in onCreate.

In FavouritesKhatmSettingsTest, after the tap that marks verse 10, I'll tap row 30 in the same list. The test should then check that db.getcurmark() is "31". When showkhatm reopens, its first row should show "31". The later updateall call needs to use "31" so the remaining count checks still line up.